ErrorReportSender calls the Facebook SDK through short names like g_2.j(), GraphRequest.b_2, response.b() and response.d(), and the comments repeat them. Nobody can tell what gates sending or what the callback checks. It should read against the SDK's documented API so it can be maintained.

Right now sendReportsIfReady sends pending reports only when g_2.j() returns true. The upload callback passed to ReportStorage.postReports is a GraphRequest.b_2 lambda. It returns early when response.b() is non-null, then reads response.d() and deletes files only if "success" is true. A JSONException leaves them in place. The names say nothing, and even the comments refer to response.b(). The same renaming is happening across the app: trackers get startTracking/stopTracking, GraphRequest gets executeAsync, and the jsonapi models move to Resource. So this file should follow.

I'm mapping g_2.j() to FacebookSdk.getAutoLogAppEventsEnabled(), b_2 to GraphRequest.Callback, b() to error and d() to jsonObject. The labeled return becomes return@Callback. I still need to confirm that each mapping keeps the same semantics, especially the gating flag. The control flow must not change: an error response or a missing or false success keeps the files. A test should pin down that files are deleted only on success, kept on error and on JSONException, and that nothing is sent when the flag is off.